Several binding implementation classes have names that say nothing about the layout they bind: OrderDetailBinding3, TabPagerBinding6, OrderDetailBinding5, ToolbarLayoutBindingImpl2, OrderDetailBinding7 and others. ToolbarLayoutBindingImpl2 binds content_area, and OrderDetailBinding7 binds fragment_order_statistics. When reading the layout-to-binding dispatch or a stack trace, there is no way to tell which screen a class belongs to without opening it. Each of these implementations should be named after its layout, as ActivityDetailListBindingImpl or OrderForm2BindingImpl are. Layout selection, tags and runtime behaviour must stay exactly as they are, and tests must keep working.

The mapper's getDataBinder switches on the layout id, checks the root view's tag, and constructs a binding implementation. For ten layouts the class it constructs has a numbered, unrelated name. activity_detail_list maps to OrderDetailBinding3 and order_base maps to OrderDetailBinding2. activity_info_and_notice maps to TabPagerBinding6 and activity_order_statistics maps to TabPagerBinding2. content_area maps to ToolbarLayoutBindingImpl2 and order_form2 maps to OrderFormBinding2Impl. The switch itself is correct. The problem is that the names hide which layout each class serves, and the numeric suffixes invite confusion between siblings that bind different screens.

The fix is a pure rename. Each implementation takes the layout name in PascalCase with a BindingImpl suffix: ActivityStartRepairBindingImpl, ContentAreaBindingImpl, FragmentOrderStatisticsBindingImpl, OrderBaseBindingImpl, and so on. Each mapper entry then refers to the new name. I considered a lighter route: leave the classes and add comments in the mapper. That fixes only one reader and leaves stack traces and reflection lookups just as opaque, so I rename. I don't touch the case labels or the "layout/..._0" tag strings. Dispatch stays keyed on exactly the same ids and tags.

Some abstract bases get renamed along with their implementations, because they also carried numbered names. OrderFormBinding2 becomes OrderForm2Binding, OrderDetailBinding4 becomes ActivityOrderDetail4Binding, and ListPageBinding3 becomes FragmentOrderStatisticsBinding. Other bases are already fine and stay put: TabPagerBindingBase, RepairCreateOrderBinding and ContentAreaBinding. StartRepairBinding also stays. Constructors rename with their classes. That covers the public two-argument one and the private one taking the bindings array. The mapBindings counts and the index casts inside are left alone. For the four classes I still have to open (OrderDetailBinding3, TabPagerBinding2, OrderDetailBinding2 and StartRepairBinding2), I need to check whether their bases also need new names.

The risky part is references the compiler won't catch. StartRepairTest reaches a RecyclerView through StartRepairBinding2.class.getDeclaredField(name). It has to point at ActivityStartRepairBindingImpl, and its import has to change. The field names inside the class don't change, so the lookup itself should still work. I also need to search for other places that name these classes as strings, such as other reflective tests, keep rules, or log filters. Those would compile fine after the rename and then fail at runtime. Any call site that casts to one of the old concrete classes also has to follow.

For tests, the most useful check is per layout. Inflate each affected layout with its tag and assert that the mapper returns an instance of the newly named class. Assert too that the instance is still assignable to the base type callers already cast to. The start repair test should keep pulling its lists by field name from ActivityStartRepairBindingImpl and get non-null RecyclerViews. Finally, a search of the source tree for the old names should find nothing.